The red-envelope fetch in the support-author dialog no longer compiles. The backend client's callback is now a plain interface that reports results through onSuccess and onFailure. The dialog needs to build against it and still show an unclaimed red envelope when the request succeeds.

At the moment fetchRedEnvelope passes sendWithCursor an anonymous subclass of ApiClient.JsonCallback. It constructs it with parentheses and overrides onRedEnvelopeLoaded and onRedEnvelopeFailed. ApiClient.JsonCallback is now a Java interface with exactly two methods, onSuccess(JSONObject) and onFailure(JSONObject). RequestBuilder.execute calls those two: onSuccess with the parsed body, onFailure with the error body. So the object expression must drop the constructor call, and the two hooks must be renamed. Otherwise the class cannot be instantiated, and the old overrides match nothing. Other callers such as AuthorUserInfoActivity and WallpaperUploader drop the constructor call in the same way.

I keep the success body as it is. It parses HomeRedPackageBean from the JSON and acts only when nonReceive is true and redEnvelope is non-null. A null data argument still yields no response object, so nothing happens. The failure handler stays empty.

A test should check two things. A successful answer with an unclaimed envelope runs the display path. A failed request ends quietly in onFailure.